The view-binding classes, this one for the health ("y tế") module screen among them, look up their child views through a helper called CoroutineUtils in a package named "unnamed". That helper has nothing to do with coroutines, and its placement is unclear. Its argument order is id first, then root, while the standard AndroidX view-binding support puts the root first. In some bindings it also goes by a different name. I want every binding to use the standard AndroidX lookup. The binding code should then read like ordinary view binding and stop depending on an odd in-project helper. The binding behaviour should stay exactly as it is.

Today ActivityYTeModuleBinding.bind walks through the required children of the activity_y_te_module root inside a labelled missingId block. The children are imgBack, the img/rtl/tv trios for KhamSk, ThongTinChung, TiemChung and TienSuSk, lnlRetry, my_toolbar, tvName and tvRetry. For each one it sets id, calls CoroutineUtils.findChildViewById(R.id.x, rootView), casts the result and breaks out if it is null, so that the id of the missing view can be reported. The lookup itself is the only odd part. It lives in a package literally named "unnamed", it is called CoroutineUtils even though it only searches a view tree, and its parameters are in the reverse of the usual order.

The AndroidX viewbinding library already provides ViewBindings.findChildViewById(View rootView, int id), and the generated bindings normally call it. ViewBinding is already imported from androidx.viewbinding, so the dependency is in place. The sensible fix is to import androidx.viewbinding.ViewBindings, drop the unnamed.CoroutineUtils import, and rewrite each call with the arguments swapped to (rootView, R.id.x). I could instead rename or relocate CoroutineUtils. That would keep a hand-written duplicate of a library method, and I would rather depend on the library.

This file keeps its explicit casts, such as (ImageView) and (TextView). The library method is generic, so a cast is redundant but harmless. Some sibling bindings, like ActivityDkiGoiCuocThanhCongBinding and ActivityDkiGoiCuocDieuKhoanSdBinding, assign without a cast and rely on type inference. That works with the generic library signature. I'm leaving each file's casting style as it is rather than normalising it, to keep the change mechanical. ActivityThanhToanGoiCuocWebviewBinding uses a variant named findOptionalView. Its results are still null-checked and break out the same way, so it maps onto the same library call.

On edge cases, the one real risk in swapping argument order is a reversed pair, and one argument is an int while the other is a View. Passing a View where an int is expected won't compile, though, so the compiler catches a reversed pair. I also need to check that findOptionalView and the old findChildViewById really had the same semantics as the library version: a search of the subtree that returns null when the view is missing. If either threw an exception or searched differently, the null checks and the missingId reporting would change behaviour. The comments about lnlRetry and tvRetry needing to exist regardless of visibility still hold, because presence is still what gets checked.

Beyond the files I'm touching here, I need to grep for every remaining use of CoroutineUtils and the unnamed package across the other bindings. Once nothing references the helper, it can probably be deleted. Before that I'll confirm that nothing outside the bindings calls it. The viewbinding artifact must be on the module's classpath, and the existing ViewBinding import suggests it already is.

For tests, a Robolectric-style check could inflate activity_y_te_module, call bind, and assert that it returns a binding whose root is the RelativeLayout. A second case would inflate a layout missing one required child, for example tvRetry, and assert that the resulting exception message names that id's resource name. That pins down that the lookup still returns null for absent views and that the id in the failure report is still the right one.